ThreadUnparkingEventLoop imports kotlinx.coroutines types under aliases: EventLoop as EventLoopBase and EventLoopImplBase as EventLoopImpl. The aliases hide which real types the class extends and passes to DefaultExecutor. Readers have to map them back to the real names. The file should refer to these types by their own names.

Right now the class extends EventLoopBase, which is just kotlinx.coroutines.EventLoop under another name. Its schedule method takes an EventLoopImpl.DelayedTask, which is really EventLoopImplBase.DelayedTask, and passes it to DefaultExecutor.schedule. The aliases add nothing. They don't resolve a name clash, since nothing else in the file is called EventLoop or EventLoopImplBase. They also make the code look as if it uses local or custom base classes. The same alias cleanup is going on in several neighbouring files, so this file should match them.

The fix is to drop the `as` clauses and use EventLoop and EventLoopImplBase.DelayedTask directly in the supertype and the parameter type. Behaviour doesn't change: same supertype, same signature, and schedule still hands the task to DefaultExecutor. I'll check that nothing else in the file still uses the old alias names. A test only needs to confirm that the file compiles and that schedule still forwards to DefaultExecutor.